Each test package (knowledge, me, credits, clubs, circle and probably others) has its own helper class, and each one carries a copy of the same small helpers. They cover waiting for a reply, waiting for a toast, opening an activity, checking which screen was started, and following into it. The copies have already drifted in small ways, such as whether they declare checked exceptions and how a wrong screen is reported. I want one shared version that every test package uses, so that each package helper only keeps what is specific to its own tests.

In the Knowledge helper, `waitUntil` is only a thin forward to `StandIn.waitFor`. `waitForToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. `open` builds and sets up an activity through Robolectric. `started` asserts that the next started activity exists and has the expected class, and `follow` opens that started activity. Me and Flow hold copies that are the same line for line. Ui writes `follow` differently, with `fail` and no `started`, and also has a `host` for fragments. Ui's `waitUntil` is declared without `throws Exception`, while the others declare it. Editing one copy makes the others drift further apart, so I want the shared code in one place and not spread across every package helper.

For Knowledge, this means dropping those five methods and the imports only they used: the assertions, `Intent`, `Robolectric`, `ShadowToast` and `Callable`. `shadowOf`, `Activity`, `Looper` and `StandIn` stay, because row tapping and other remaining code still use them. The class comment should now say it covers the member, rows and texts. Callers in the knowledge, activity and training tests have to switch to the shared helpers; it still needs a look whether those live on `StandIn` or in a new common class. Inside helpers, direct calls such as Flow's `smsCode` can just use `StandIn.waitFor`. The shared `follow` needs one failure style, and it should still name the wrong class it found. The moved tests themselves pin down the behaviour: the same assertions must still pass after the switch.